The dashed divider decoration draws its lines in the wrong place. In horizontal lists, each divider is a short horizontal dash along the parent's bottom edge instead of a vertical line separating neighbouring items. In vertical lists, each line sits at the far edge of the gap below a child instead of centered in it. Dividers should be centered in the gap between items so they visually separate items as intended.

Today drawHorizontal takes the parent's measured height as a y coordinate and, for every child, draws a segment from the child's right edge to that edge plus dividerHeight. The result is a tiny horizontal stroke on the bottom edge, which is the wrong orientation for a horizontally scrolling list. drawVertical places each line at child.getBottom() plus dividerHeight, so it lands at the far edge of the gap rather than inside it, and with a thick stroke half of it likely bleeds into the next item. The fix for horizontal is to draw a vertical line at x equal to the child's right plus half of dividerHeight, running from 0 to the parent's measured height. For vertical, the y moves to child bottom plus half of dividerHeight. I switch to float math with 2f so odd gap sizes center exactly instead of truncating.

I keep each loop's existing bounds: horizontal still draws after every child including the last, and vertical still skips the last attached child. The path is still reset per child and drawn with the same paint. A test should check that, for a known child position and dividerHeight, the path coordinates fall at the gap midpoint and that the horizontal line spans the full height.